The screen-transition code in Loader is hard to follow because several of its variable names say nothing about what they hold. The background thread field is called `th`. The two sleep durations are `fadeAmount` and `amount`, and only the first hints at its role. The temporary pane shown before the PowerStore screen is `fPane`. A maintainer tuning the transition timings or tracing the thread's interrupt has to work out what each name means. The wanted outcome is descriptive names for these four, with no change in behaviour or timing.

In `load`, Loader picks two delays depending on the target window. Game screens like "SeeWords", "MainGame", "MixedWordsGame", "HardcoreGame" and "TaskFinished" get 50 and 100; everything else gets 500 and 600. When the SDK check passes, a Task runs on a daemon thread stored in the static field `th`. It sleeps for the first delay, then posts a runnable through `Platform.runLater` that, if `windowAllowed` is set, clears the flags, interrupts `th` and calls `loadNewWindow`. After that it sleeps for the second delay. `amount` is the worst name here, because it reads like a count rather than a wait in milliseconds. `fadeAmount` has the same problem. Separately, the PowerStore branch builds a gradient StackPane named `fPane` as a placeholder root while LoadCircle shows.

My plan is to rename `th` to `loadThread`, `fadeAmount` to `fadeDelay`, `amount` to `loadDelay` and `fPane` to `loadingPane`. I prefer the "Delay" suffix over something like "Millis" because it fits the existing comment about shorter fade and load delays. I'm not adding constants or restructuring the branch; the goal is readability with identical behaviour. `th` is private static, so its new name should not leak beyond this file, and since no other file changes here I'll check that nothing else refers to it.

The edits need care. Every use of `th` has to be updated, including the `interrupt()` call inside the anonymous runnable and the three lines that create the thread, set it as a daemon and start it. Both `Thread.sleep` calls must keep their original pairing: `fadeDelay` before the runLater, `loadDelay` after it. Swapping them would change timing without any compile error, because both are plain ints. No new test is really needed. A check that a game-screen transition still waits 50 then 100, and other screens 500 then 600, would confirm the pairing survived.